CspResult's handle and handleWithValue still take the old com.symbol.common.xml.XmlDocument, while the rest of the ethernet manager CSP (for example EthernetMgrCharacteristic.handleParameter) already works with com.symbol.tool.xmlparser.XmlDoc. The types don't line up. The CspResult signatures should accept the same document type the characteristics use.

CspResult currently imports com.symbol.common.xml.XmlDocument and declares handle(String, XmlDocument) and handleWithValue(String, String, XmlDocument). Both are stubs that return 0. Meanwhile handleParameter in EthernetMgrCharacteristic receives an XmlDoc, and its local errDoc variables are also becoming XmlDoc. Anything passing that document on to a CspResult handler would hit a type mismatch. The clean fix is to switch the import to com.symbol.tool.xmlparser.XmlDoc and change both parameter types. That beats adding an adapter or keeping overloads for both types, which would leave the old XML library in use.

The thrown exceptions and the 0 return values stay as they are. Any subclass that overrides handle or handleWithValue with an XmlDocument parameter probably needs the same signature change, or it becomes an overload and stops overriding. I'll search for these. A compile of the module is the main check, plus a test that a subclass override is reached when called with an XmlDoc.